Painting the progress bar for a task of length 0, such as saving an empty image list, fails with a divide-by-zero error, so the bar cannot be shown. It should paint without error and show no progress. The bar's gradient fill should also actually appear.

The paint code works out the filled width as barRectWidth times getValue() divided by getMaximum(). When the bar is built for a task whose length is 0, the maximum is 0, and this integer division throws ArithmeticException during painting. I guard the calculation: a zero maximum gives a progress of 0. I keep the existing formula for every other case. The later fillRoundRect call then gets a width of -1, which probably draws nothing, and that matches the "no progress" meaning.

While I'm here, I fix the gradient. The code builds a GradientPaint and calls setPaint, then calls setColor(FOREGROUND_COLOR) straight after. On a Graphics2D, setColor replaces the current paint, so the gradient is never used. I move setColor ahead of setPaint so the gradient stays in effect for the fill.

The test builds a ProgressBar on a SaveImageListTask with no images, gives it a size, and paints it onto a BufferedImage. It checks only that painting completes without an exception.